The callback interface for string-list results is called `DataCallback4`, a name that says nothing about what it delivers. Callers in the config modules and the business pages should use a name that tells readers it reports a list of strings. Behaviour must not change.

Today `DataCallbackAdapter<T>` takes an optional `DataCallback4` and wraps it as a `UgcDataCallback<ArrayList<T>>`. It keeps the most recent data it receives, starting from an empty list, and on completion it notifies the callback on the main thread. The interface's own doc says it is a callback for string-list data, and its implementers override `onSuccess(MutableList<String?>)` and `onError(UgcResult)`. So the name is the only thing wrong, and renaming it to `StringListCallback` fixes that. I keep the interface itself as it is, because its method signatures are what existing implementers rely on. A type alias or a new wrapper type would just leave two names in use.

Every reference has to move together, or the build breaks. That covers the interface declaration and imports, `ConfigDataProvider.createDataCallback`, and `modify` in `BizConfigManager`, `IBizConfigWithContextApi` and `BizConfigServiceImpl`. It also covers `BasicConfigDataProvider.saveConfig`, `CollectionConfigDataProvider.modifyBizConfig`, `CollectionConfigManager.modifyConfig`, and the implementers in `LHUGCPeriodRepository` and `LhTransactionSettingManager`. Keep-rules that name the interface probably need a check as well. Behaviour stays the same, so the tests only need to confirm that the code compiles and that the adapter still reports an empty list when onComplete comes without any onData.